The edit-table dialog for chess/card rooms has three problems. Tapping outside an input to dismiss the keyboard can crash when no view holds focus. Saving a timed table can crash when the billing rule list has not loaded or nothing is picked. If the user opens the staff picker and deselects everyone, the save quietly puts back the table's original staff, so staff cannot be cleared. The dialog should never crash in these cases, and an empty staff choice should be saved as empty.

The touch handler that hides the soft keyboard calls getCurrentFocus() and then getWindowToken() on the result. getCurrentFocus() can return null when nothing in the dialog has focus, and that throws a NullPointerException. hideSoftInputFromWindow only needs the dialog's window token, and the decor view always has it. So I'll take the token from getWindow().getDecorView() and drop the focused-view lookup.

On save for timed tables, postBean.setTR_GID(selectRule.getKey()) assumes loadRule has already set selectRule. The comment says loadRule sets it, but if the rule request fails, is still pending, or returns nothing, selectRule is null and this line crashes. The sensible fallback is the rule the table already has, mRoomInfoBean.getTM_TRGID(), so an unchanged table saves with its current rule. Non-timed tables still send an empty TR_GID.

The staff bug comes from the fallback branch. When selEmplList is empty, the code rebuilds the list from the original TM_EMInfo JSON. It can't tell "never opened the picker" apart from "opened it and selected nobody". The picker callback already clears eMlist and selEmplList. I'll add a boolean staffChosen that is set true in that callback, and use the original staff only when it is still false. That keeps the old behaviour for users who never open the picker, and an empty selection then sends an empty list. The flag starts false each time the dialog is created. If the dialog instance is reused, its reset still needs a look.

Tests should cover: dismissing the keyboard with no focused view does not crash; saving a timed table with selectRule null sends the table's existing TR_GID; saving without opening the picker sends the original staff; and choosing nobody in the picker sends an empty staff list.